The HCE payment component's object graph no longer wires together. The factories that build the card session factory, the security report client and other service-level objects now expect the card service module, but the component's builder still holds, hands out and creates the old service module type. The card details binding also does not fit the type its consumers ask for. The goal is for the component to build cleanly with only the app's HCE module supplied, so card payments can be initialised again.

Right now the component's Builder keeps a ServiceModule in its serviceModule field and getServiceModule returns that type. When build runs, it throws IllegalStateException if the HceModule is missing. Otherwise it creates a default ServiceModule when none was set. The initialisation code passes that module into CardSessionFactoryProvider.create, ReaderProvider.newProvider, TransactionProvider.create and probably other factories. The newer factories, such as CardSessionFactoryProvider and SecurityClientProviderFactory, take a CardModule, so they no longer accept what the builder gives them.

I could add overloads or an adapter so each factory keeps taking the old module. But the graph has exactly one service-level module, and every consumer should see the same instance. So I'll change the builder's field, its static getter and its default construction to CardModule. I'll keep the field and getter name serviceModule so every call site in the initialisation code stays as it is. The HceModule check and the default-if-null behaviour stay the same.

The card details binding is the other mismatch. TransactionProvider.create probably yields a provider whose generic type differs from the cardDetailsProvider field. CardComponentProvider takes a Provider of CardDetailsProvider, so I'll cast the DoubleCheck-wrapped provider to a raw javax.inject.Provider. That is an unchecked cast, so I still need to confirm that the object it returns really is a CardDetailsProvider. Otherwise the failure only shows up at runtime, when the card component is built. Any builder setter that takes the old module type also needs a look.

A test should build the component with only an HceModule supplied and confirm that the card session factory and security client resolve. It should check that the card details provider returns a usable CardDetailsProvider and the same instance on repeated gets. It should also check that leaving out the HceModule still throws.